In TruckLoadingPrinter, the method that builds the truck-loading printout has two poorly named locals. The list of tickets on the loading sheet is named with a capital letter, `Tickets`, so it reads like a type. The company name is called `name2`, which says nothing about what it holds. Both make the printing code harder to read and review. Please rename them to clear, conventional names without changing anything that gets printed.

The print routine pulls the truck loading, its ticket list and the company detail out of `truckLoadingTotal`. The ticket list lives in a local called `Tickets`, capitalised like a class, and the company's name sits in `name2`. That name gives no hint it is the string printed in enlarged mode between the `0x1c 0x21` command bytes. The behaviour is fine. The problem is only readability, since in Java a capitalised identifier next to the `Ticket` type is easy to misread.

I'm renaming `Tickets` to `tickets` and `name2` to `companyName`. This is a pure local rename inside one method. Nothing outside can depend on these names, so no other file needs touching. I'm leaving the other oddly cased locals alone, such as `ReturnTicketPay`, `GoodsMoneyPay` and `cargonames`. Renaming them would widen the change beyond what was asked, and they can be cleaned up separately if wanted.

Every use of the two variables has to follow. For the ticket list that means the loop bound, the per-index `get` call and the "共计…票" total row. For the company name it means the `String.format("%45s", ...)` argument passed to `sendcmd`. I also need to check that neither new name already exists in the method's scope. Otherwise the compiler would reject a duplicate declaration or a shadowed variable would quietly pick up a different value. A test, or a careful check, should confirm the printed output is byte-for-byte unchanged for a sample loading with several tickets. That covers the padded company name and its surrounding command bytes, the per-ticket rows and the total ticket count.